When loading the student or their course list fails with an error that has no message, the app can crash inside the failure handler instead of just logging. The failure paths should always log safely and never crash, whatever error arrives.

In LearnFragment, both Retrofit onFailure callbacks, for the Student call and for the nested course list call, pass t.getMessage() straight to Log.d and Log.e. A Throwable's message can be null, for example with many network and timeout exceptions. Android's Log methods reject a null message with a NullPointerException, so a failed request whose error has no message crashes the app from inside its own error handler. CourseVideoPlayer has the same pattern in several catch blocks that log ex.getMessage(), so I'm fixing those at the same time.

I'm wrapping each message in String.valueOf. A null message becomes the literal text "null" and a real message passes through unchanged. I could instead use the Log overload that takes the throwable and keep the stack trace. That changes the log output more than I want in a crash fix, so I'm leaving it as a possible follow-up. A test should call each onFailure with a Throwable that has no message and check that nothing is thrown.